The in-app web screen builds a search URL by appending the newspaper name as raw text. Names that contain spaces, ampersands, plus signs or non-Latin (e.g. Hindi) characters can produce a broken or truncated query. The search should always reflect the full newspaper name exactly.

In wg1 the activity builds the search URL with a StringBuilder: a fixed search prefix ending in "q=newspaper+", then AppSettings.newspaperName appended as is, and the result goes to webView.loadUrl. Nothing escapes the name. A space or a Devanagari character leaves the URL to be handled however the WebView chooses. An '&' or '#' cuts the query short, and a literal '+' is read as a space. The user then sees results for the wrong or partial term.

I'll escape only the name with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. This leaves the prefix and its deliberate '+' separator alone. Building the whole URL with Uri.Builder would also work, but it is more churn for one parameter. It would also encode the '+' inside "newspaper+", which changes the query. A test should check that names with spaces, '&' and Hindi text load a URL whose q parameter decodes back to "newspaper " plus the exact name. Null newspaperName probably still needs a look.